The booking payment tests never check what the booking-submitted page tells the traveller. When a house confirms bookings instantly, as the loft does in our test data, that page should say the booking is already confirmed, using the existing order_submited_desc2_isconfirm text in the description line, and it should hide the secondary description line. Nothing pins this down today, so the page could show the wrong message or leave the extra line visible without any test failing. I want coverage for this, and the submitted-page setup should be reusable for houses other than the loft.

Right now the private helper `submitted()` always books `LOFT` through `book(LOFT, 3, 6)`. It then adds a traveller and a contact phone, submits the form, and returns the resulting `BookingSubmitedActivity`. The payment tests build on that page, but none of them looks at the order description views. That is the gap: whether the page shows the confirmed wording for an instantly bookable house is never checked.

I'll make the house a parameter of the helper, `submitted(String house)`, instead of writing a second near-copy for the new scenario. The form-filling steps are the same for any house, and the pages for other houses (for example, one that needs landlord confirmation) will probably want the same setup. The existing callers, the pay-success tests, just pass `LOFT`, so their behaviour and the amount they expect (three nights with the loft's 10% offer) stay exactly as they are. The doc comment needs updating too: the offer belongs to the loft, not to whichever house is passed in.

The new test books the loft and asserts two things. First, the text of `R.id.tv_order_desc` equals `getString(R.string.order_submited_desc2_isconfirm)`, which I'll compare against the resource rather than a hard-coded string so it doesn't depend on wording. Second, `R.id.tv_order_desc1` has visibility `View.GONE`. Checking that it's gone, rather than merely empty, matters because an empty but visible line would still affect the layout. To read the text I'll reuse the static `text` helper from `FillOrderActivityTest` alongside the other helpers already imported from there, and I'll import `android.view.View` for the visibility constant.

One thing still needs a look: whether the fake server data actually marks the loft as instant-confirm, and whether the submitted page gets that flag from the created order or from the intent. If the fixture or the activity doesn't carry it through, that has to change elsewhere for the test to pass. A house that isn't instantly bookable should probably get the opposite check later. The parameter is there so that test can be added without touching the helper again.